In the sensitivity dialog, results from different rows are not reliably grouped by pH. Each pH point in the first row should gather one value per row, in row order, but rows that report the same pH through separate point objects may not line up, so a lookup can fail. Values should be grouped by the numeric pH itself, so the fit runs correctly across all rows.

Right now the fitting code builds `fitSet`, a map from the `PhValue` returned by `getPoint()` on each column's data point to a list of doubles. It seeds the map from the first row, then for every row looks up each column's key and appends that row's value. The lookup depends on how `PhValue` implements equality and hashing, and I still need to check that. If two rows carry distinct `PhValue` objects for the same pH, and those objects don't compare equal, `fitSet.get` returns null even though the pH matches. The comment already warns that a pH missing from the first row gives null here. `buildDialog` likewise collects its `filterSet` as `PhValuePoint` objects rather than pH values.

I'll key `fitSet` on the numeric pH from `getValue()`, a `Double`, in both the seeding loop and the per-row loop. I'll also make `filterSet` a set of `PhValue`, so deduplication works on pH rather than on point objects. Other uses of `filterSet` in `buildDialog` need a look to confirm they still compile and behave. One caveat is that `Double` keys depend on exact equality, so pH values computed by slightly different arithmetic would still miss. A test should build two rows whose points hold separately constructed but equal pH values, and check that each pH maps to a list of length two in row order.